On the in-app purchase screen, the Terms and Privacy Policy links stay hidden when the feature lookup returns nothing for them, even though the app configuration defines URLs for both. These links should appear whenever either source provides a URL.

Right now IapFragment reads the terms and privacyPolicy entries only from ConfigProvider.getFeatures(context). If that returns null, or its entry has no value, the `?.let` block never runs. The appStorePlayRulesLink and appStorePlayRulesPlus views then stay hidden, even when ConfigProvider.getConfig(context).features holds the same features with URLs. The fix is to take the entry from getFeatures first and fall back to getConfig(context).features when it is missing. I use an elvis on the feature object, not on the URL. The fallback covers a missing entry. An entry that exists but has a null url still hides the link, so the "hidden unless a URL exists" rule stays as it is.

I apply the same fallback to both the terms and privacy blocks so they stay consistent. I still need to confirm that getConfig never returns null here, since I access it without a safe call. Tests should cover four cases. First, getFeatures is null and the config has URLs, so both links show. Second, getFeatures provides the entries, so those take precedence. Third, neither source has a URL, so the links stay hidden. Fourth, an entry exists with a null url, so that link stays hidden.